In the station detail report list, a failed "load more" request skips a page: the next load-more asks for the page after the one that failed, so rows go missing. A reconnect empties the data but can still show the old rows. A response that arrives after the fragment has gone can also touch its views. Paging should retry the failed page, the list on screen should match the cleared data, and late callbacks should be harmless.

Right now onLoadmore sets isUp, bumps currentPage before calling getData, and the comment openly says a failure leaves the page advanced, so that page is never fetched. The fix is to undo the increment in the error callback when isUp is set and currentPage is above 1. Then the next load-more asks for the same page. The floor keeps us from going below the first page. I do the rollback before any early return, so the paging state is right even if the fragment is gone. I also rewrite the comment to say the page is stepped back. Another option is to increment only on success. I avoid it because parseData and the request URL probably read currentPage at call time, and that would mean touching more code.

In the reconnect path, mList.clear() empties the backing list, but the adapter is never told. I call mAdapter.update(mList) when the adapter exists, so the stale rows vanish while loading shows.

Both callbacks touch views. If context is null, probably meaning the fragment has detached, they should return early. The guard in error comes after the page rollback.

Tests should check two things: a failed load-more followed by a retry requests the same page, and a callback after detach does not crash.